The insurance visit screen still imports helpers such as ClickGuard, EventTracker, InsuranceVisitPresenter, SearchHintItem, ToastUtil and isAppActive from a generic com.shared package. Those classes now live in the insurance customer module, or for EventTracker in com.evtelin, so the screen no longer resolves against the current module layout. The tab pager adapter it relies on is also gone under its old name. The screen should compile and behave as before against the real packages.

InsuranceVisitActivity pulls several of its helpers from com.shared: ClickGuard, EventTracker, InsuranceVisitPresenter, SearchHintItem, TabPagerAdapter, ToastUtil and isAppActive. It builds mAdapter lazily as a TabPagerAdapter over supportFragmentManager and feeds it to the FixedViewPager. Other screens are being moved the same way, so these imports probably point at locations that no longer hold the classes. ClickGuard, ToastUtil, isAppActive, InsuranceVisitPresenter and SearchHintItem now sit in com.ralnevex.insurance.customer, and EventTracker is in com.evtelin. I'm fixing the imports rather than adding shim re-exports under com.shared. That matches what the sibling activities do and keeps one real home for each class.

The pager adapter's counterpart here is VisitChannelPagerAdapter in com.ralnevex.insurance.customer. I still need to check that it takes a FragmentManager the same way and offers the same methods the activity calls on mAdapter. SearchEntity, SensorsTracker and VisitResult stay on com.shared for now, and I should confirm they really still live there. The test that matters is that the module compiles. After that, opening the visit screen should show the same tabs and paging as before, and click debouncing and toasts should still work.